Tap native ads with the second image mode do not pause when their media view leaves the window or is hidden, and do not resume when it becomes visible again. The media view should follow window attachment and visibility so playback matches what the user sees.

The media layout for image type 2 is created as a plain FrameLayout, so nothing reacts to the view's window lifecycle. There is already a FrameLayout subclass, TapATNativeAd$1. It pauses the TapAdNative in onDetachedFromWindow. In onWindowVisibilityChanged it resumes while the window is visible and pauses otherwise. It reads nativeAd.tapAdNative directly, though, and that field probably is not reachable from a separate class. I want it to go through a static accessor on TapATNativeAd, getAdNative(nativeAd). This matches the static access helpers the reward video adapter uses, and it avoids widening the field. The media layout construction also has to switch to new TapATNativeAd$1(this, context).

The ad is still read on every callback, so a late-loaded or cleared ad is picked up, and null means nothing is done. A test should pin down three things. Detaching calls pause. A visible window calls resume and any other visibility calls pause. When there is no TapAdNative, neither callback throws.